The rotation sensor effect calls the sensor lookup and listener registration with bare numbers (11 for the sensor type, 1 for the rate), and comments explain what they mean. Make these calls read clearly with named framework values, without changing behaviour.

At present, SensorListenerEffect asks the SensorManager for the default sensor with the literal 11. A comment says this is Sensor.TYPE_ROTATION_VECTOR. It then registers the RotationSensorListener at rate 1, which another comment says is SensorManager.SENSOR_DELAY_GAME. The comments are the only link between the numbers and their meaning, and they can drift out of date. The fix is to pass the framework constants directly. They compile to the same values, so behaviour stays the same. The comment about the type can go, and the rate comment shrinks to the note that registration is skipped when there is no manager or no sensor.

The null handling stays as it is. The lookup only runs when systemService is non-null. Registration only runs when sensor is non-null. The listener is always built. Other files are probably being cleaned the same way, and that still needs a look. Nothing new needs a test beyond checking that the listener registers with the rotation vector sensor at game rate.